The view table UCS writer encodes the base UCS and named UCS handles as hard ownership references. A view table refers to those UCS objects and does not own them, so the written references carry the wrong kind. Both slots should be written as hard-pointer references, so the output matches what readers of this format expect.

In ViewTableUcsWriter, each of the two UCS slots always produces one IndexEntry in the references. When getUcsBaseHandle() or getUcsHandle() is non-empty, the handle is parsed as hex through HandleConverter.toLong. The entry then gets HandleCodes.HARD_OWNERSHIP_REFERENCE as its index, the byte count from countHandleBytes, and the value as its offset. The branch for an empty handle, according to the existing comment, already writes a bare hard-pointer entry. So a set handle and an unset handle give different reference kinds, and the set case uses the ownership kind wrongly, since a view table only points at these UCS objects.

The fix is to use HandleCodes.HARD_POINTER_REFERENCE in both set-handle branches and to update the comment to say a set handle gives a hard-pointer entry. The count and offset logic stays as it is, so only the code byte changes. Other writers that handle UCS-like references may have the same mistake and still need a look. A test should write a view table with both UCS handles set and check that both entries carry the hard-pointer code with the correct handle and byte count. It should also check that empty handles still give bare hard-pointer entries.